On Oracle, filtering the authorisation list by current business date or by posted-on date is unreliable: the date comparison on the bound value does not behave as a date comparison, so the search can fail or miss rows. Both date filters should match records whose date falls on the chosen day.

When a current business date or posted-on date is given, the Oracle branch of the where-clause building compares TRUNC(SAC_BUSINESS_DATE) or TRUNC(SAC_CREATED_ON) with TRUNC(?). TRUNC on an untyped bind is ambiguous on Oracle. It has a numeric form as well as a date form, so depending on how the value is bound it probably resolves to the wrong overload and either errors or stops truncating to the day. The other branch already wraps the placeholder in CAST(? AS DATE). I'll do the same on Oracle and write TRUNC(CAST(? AS DATE)). That keeps TRUNC, which Oracle needs because its DATE carries a time part. Changing how the value is bound in the caller is the other option, but it would touch more code and leave the SQL fragile.

The placeholder count and order stay the same, so the parameter-binding code needs no change. I should still check how the caller binds these two values so that the cast accepts them. A test on Oracle should filter by each date and find a record created late in the day, which pins down the whole-day match, and it should confirm that the query runs without a type error.